The profile edit screen does not compile. It imports a dialog class under an unclear name, `b_2`, from the support library. It also refers to a generated binding class name that does not match what data binding produces for this screen's layout. Both type references in the activity need to point at the real support dialog and binding types so the screen builds and behaves as before.

Right now UserEditActivity imports `android.support.v7.app.b_2` and uses it as the type of its `dialog` field. No such public class exists in the appcompat API, so the name is unclear and the import cannot resolve. What the field wants is the appcompat AlertDialog, so I'll type it as `AlertDialog`. The other problem is the binding type. The activity uses `UserEditActivityBinding` as the generic argument to BaseNavigationActivity and as the parameter of onBindingReady. Data binding names the generated class after the layout file. The binding that matches this screen is probably `ActivityUserEditBinding`, generated from an activity_user_edit layout. That is worth confirming against the layout resource before I rename anything.

I'll fix the references rather than rename the layout to fit the old class name. Other screens probably follow the activity_* naming convention, and renaming the layout would break any other references to it. The rename has to reach three places together: the import, the generic argument and the onBindingReady signature. If any one is missed, the method stops overriding the base class and the build fails. Any other code that uses the dialog field or the binding type probably needs the same fix, so I'll check that too. The behaviour itself does not change: the view model is bound and the toolbar is set up exactly as before. The main check is that the project compiles, and that opening the screen still shows the toolbar and the bound view model.